The app-list fragment no longer fits the shared code the rest of the app has moved to. It still uses the old refresh event type, the old callback base, and the old JSON builder and parse exception. It also overrides a failure callback under a name the current base class does not have, so a failed request may never stop the refresh or load-more spinner. Please bring the fragment in line with the rest of the app: pull-to-refresh and load-more should parse the list as before, and request errors should end the spinner with a failed state.

Today `refresh` and `loadMore` take a `RefreshEvent` and fire an `HttpRequest`. In the success callback they parse the body twice with `new UrlBuilder().fromJson(...)`. The first pass reads the whole response into a map using `HlxSqAppResponseTypeToken().type`. The second re-serialises `map.get(decryptKey())` and reads it back as a list of maps with `HlxSqAppListTypeToken().type`. Load-more does the same with its own pair of "More" tokens. Failures are caught as `json.ParseException`, and the error override is named `onFailure`. The imports point at `refresh`, `callback` and `json` packages, while the neighbouring callbacks have moved to `common.ActivityHolder`, Gson's `JsonSyntaxException` and `onError`.

The root cause is drift. The other callbacks now override `onError(Exception)` and catch `JsonSyntaxException`, and their type tokens expose `getType()` rather than a `type` field. An `onFailure` override annotated `@Override` will not compile against that base. Even if it did, nothing would call it, so `finishRefresh(false)` and `finishLoadMore(false)` would never run and the spinner would hang. The refresh parameter type should become SmartRefreshLayout's `RefreshLayout`, which is probably what `binding.getRoot()` already is, given that it exposes `finishRefresh` and `finishLoadMore`.

For parsing I'll call `new Gson()` directly, as another activity now does. I could route through `JsonHelper.getInstance()` the way `MusicKgCallback` does. But this fragment already builds a fresh parser per call, and plain Gson keeps it free of one more indirection. The four fragment-specific tokens collapse to two. The refresh and load-more responses have the same shape, so both can use one map token and one list token. The map token is probably the `HashMapTypeToken` in `com.app.media`. The list token, `AppListTypeToken`, has to exist in this package with `getType()` returning the `ArrayList<HashMap<String, Object>>` type, and I'll add it if it isn't there yet. Before deleting the old per-fragment tokens, I'll check that nothing else still references them.

On edge cases, the `NullPointerException` catch stays on both paths. If the decrypted key is missing, `toJson(null)` yields the text "null" and Gson returns null for the list. On refresh, the adapter then gets a null list. On load-more, `listmap.addAll(null)` throws, so the catch keeps that from crashing. `JsonSyntaxException` replaces `ParseException` as Gson's unchecked parse failure. A `JsonIOException` would not be caught, but that is unlikely when parsing from a String. I'm not touching the offset arithmetic, the `stringDecrypt` calls or `decryptKey()`.

Beyond this fragment, `common.ActivityHolder` and `http.HttpRequest` must resolve. Any caller that wires `refresh`/`loadMore` to the layout's listeners should already pass a `RefreshLayout`, since the lambda types come from SmartRefreshLayout. That is worth confirming where the listeners are set. Unused imports for the old packages go away.

A test should feed a canned JSON body through the success callback. It should assert that `listmap` holds the expected entries and that `finishRefresh(true)` is called. For load-more, it should check that entries are appended and that `notifyItemRangeChanged` covers exactly the new range. It should drive `onError` and assert that `finishRefresh(false)` and `finishLoadMore(false)` are called. It should also feed a body without the list key and a malformed body, and confirm that neither throws out of the callback.